The explore tab's tests run on an artificially tall screen so that every view, down to the city list, is laid out at once, and they fire clicks directly on views whether or not a user could see them. That hides real problems at normal phone size: a control pushed below the fold, or sitting off to the side of a horizontal list, still "works" in the test. The tests should run at the default phone size, scroll each control fully into view as a user would before tapping or reading it, and fail if it cannot be reached.

Right now the explore tests carry a class-level Config with the qualifiers "h2400dp". The class comment says why: the page is one flat column, and a tall screen lays it all out down to the cities. Taps are plain performClick calls on the explore nav item, on a state label in the states RecyclerView, on the first place image in a city's rvCityImages, and on btnBookNow on a place's page. None of these checks whether the view is on screen, so a layout that pushes a control below the fold, or a sideways list whose item sits past the edge, would still pass.

The cause is the test setup, not the app. The fake height plus direct clicks tests something no user does. I want the default phone size, with each control brought into the window first and then tapped through the same HomeRoute.tap helper the other flows probably use. I should confirm that HomeRoute.tap and HomeRoute.assertShown exist and do what their names suggest.

To bring a control into view I'll add a small reach helper. It settles, calls requestRectangleOnScreen with the control's own bounds and immediate set to true, settles again, and then asserts through getGlobalVisibleRect that the visible rect equals the control's full width and height. I prefer requestRectangleOnScreen to calling scrollTo on a particular ScrollView or NestedScrollView. It walks up the parent chain, so the page scroll and a horizontal RecyclerView such as the states list or the city image row each move as needed, and the test doesn't need to know the layout hierarchy. Requiring the full size rather than any visible part matters: a half-clipped button is the case I want to catch.

There are some edge cases. The states list still needs scrollToPosition(1) so a view holder exists for position 1. After that, I reach the label itself so a horizontal scroll brings it fully in. I also reach the states list before scrolling it, so the page is positioned there first. For the FAQs, visibility alone isn't enough, so I'll reach the first child of rvfaq and assert it is shown. That confirms the FAQ section really sits in the scrollable page. The book-now button lives on a fragment page, and reach works there too as long as the page has a scroll parent. If it doesn't, the assertion fails, which is the right outcome. The city and state text checks read the label text of the lists' view holders, so they can stay as they are.

The Config import goes away along with the annotation, and the class doc changes to describe phone size and scrolling. android.graphics.Rect gets imported. The explore nav tap in exploreTab also switches to HomeRoute.tap, for consistency.

What the tests should pin down: at default size, the first FAQ row, a state label, a place image and the book-now button can each be scrolled fully into the window. Tapping them still switches the cities to Jaipur, starts DetailActivity, and starts TripSearchActivityV3 with the expected extras. If any control becomes unreachable, the failure message names that control.